After a daisy chain of Raritan PDUs is enumerated, the node keeps its port pointing at the last cascaded unit it probed instead of the master on 161. Later calls such as getNodeSysInfo, and traps without a port binding, then go to or are named for the wrong unit. After listing, the node should talk to the unit on 161 again.

During enumeration, EnumerationDevicesCallback reuses node.port as a cursor over the cascaded units, starting at SLAVE_POWER_START. Its own comment says the port ends at the last one tried, or one past it. Nothing resets it, so the node's SNMP session stays aimed at a slave after listing, and isSlave() probably reports it as one. I restore it in the finally block, which runs on every exit, including the early returns that already sent an error event. There I set node.port back to 161 and call setParam() so the session itself follows. setParam can throw, so I wrap it and only log a debug message. That way the node list is still delivered through nceh. A related problem is in parsePlatformEvent. portNumber starts at 0 when a trap has no port binding, so the event gets the prefix plus 0 as its name. Defaulting it to the node's own port fixes the naming.

In ChainTest I add a test. It lists a PX2 chain through the proxy, then checks that port is 161 and isSlave() is false. It also checks that getNodeSysInfo returns the master's distinguished name, "Raritan Chain PDU - 161", and its asset tag, "RACK-A1".